The first-charge plan popup logic still takes its server response through the old untyped callback and casts the result by hand, so a wrong payload type only shows up as a crash at runtime. It also asks its host whether a dialog is showing through a method name the host side is moving away from. The delegate should get the plan entity type-checked and keep the "another dialog is open" check working, with no change in behaviour.

Right now the query in FirstChargePlanDelegate builds a FirstChargePlanRequest and passes an anonymous NetworkCallbacks.ResponseCallback. Its onSuccess receives an Object and casts it to FirstChargePlanEntity before handing it to onPlanLoaded. That unchecked cast is the weak spot. The generic ResponseCallback in the network.callback package is already used elsewhere, for example in SVPlayerFragment, so I'll switch to ResponseCallback<FirstChargePlanEntity>. Then onSuccess takes the entity directly and the cast goes away. The old NetworkCallbacks type still exists and new code still uses it, so this isn't forced on me. I'm choosing it because it moves type errors to compile time. A null payload reaches onPlanLoaded as before, since casting null never threw anyway. I still need to confirm that FirstChargePlanRequest.request accepts the generic callback. I also need to check that the other overrides in this anonymous class, such as the failure and network-error handlers, match the generic interface's signatures.

isOtherDialogShowing currently returns firstChargeHost != null && firstChargeHost.isShowing(). The dialog-visibility query is moving to isDialogShowing, as the gift panel delegate's call is too, so I'll call that and keep the null guard as it is. A test should pin down three things: a successful query delivers the entity unchanged to onPlanLoaded, isOtherDialogShowing is false when there is no host, and it otherwise mirrors the host's dialog visibility.